The byte-reading helpers in ByteArrayReader (readInt16, readSignedInt16, readInt32, readInt16LE) wrap each masked byte in an explicit cast to long before storing it in a long local. Static analysis and IDE inspections flag these casts as redundant, and they make the short, repetitive methods noisier than they need to be. I'd like that clutter cleaned up so the readers are easier to scan and the warnings go away. Every method must return exactly the same values as it does today.

Each reader checks bounds against arrayOffset + arrayLength, then pulls bytes from array at pos, pos+1 and so on. It masks each byte with & 0xff, casts the result to long, assigns it to a long local, advances pos, and combines the locals with shifts and additions. The mask promotes the byte to an int in the range 0–255, and assigning an int to a long is a widening conversion Java does implicitly. So the (long) casts add nothing, and that is what the inspections point at.

I will drop the casts and keep the masking. The mask is the part that matters, because it stops sign extension of negative bytes. Keeping the long locals also matters. If I inlined the expressions as ints, readInt32's b1 << 24 would be computed in int arithmetic and could come out negative when the high bit is set. Shifting a long local avoids that, so the locals keep their declared type long. The shift-and-add expressions, the bounds checks, the pos increments and the sign handling in readSignedInt16 all stay as they are. I am leaving other methods in the class unchanged in this pass.

This is behaviour-preserving, so the useful tests are value checks. readInt32 on bytes 0xFF 0xFF 0xFF 0xFF should still return 4294967295 and not -1. readInt16 and readInt16LE on 0x80 0x01 should give the big-endian and little-endian unsigned values. readSignedInt16 should still return negative results for high-bit input. Each method should still throw IOException when fewer bytes remain than it needs.